The fund account page (KFSJJjjzh) wires its dialogs to helper classes with numbered, generic names like CloseDialogListener6 and ConfirmDialogTask8. These names do not say which page they belong to or what they do, so it is hard to tell which helper handles this page's cancel button or confirm dialog. I want names that make page and role obvious, with the dialogs behaving exactly as before.

Today KFSJJjjzh brings in CloseDialogListener6 for the cancel button on the RET_SECOND_CONFIRM dialog. It posts ConfirmDialogTask8 with the caption and content when retCode is RET_CONFIRM. The numbered suffixes carry no meaning, and the same pattern appears on other pages such as CNJJjjzh and JhlcCashProductRegisterDeal. I'm giving each helper a name that starts with its owning page and describes its role. The cancel listener becomes KfsjjJjzhCancelDialogListener, which only dismisses the dialog. The confirm task becomes KfsjjJjzhConfirmDialogTask, with its click listeners renamed to match. I'm renaming rather than folding the cancel case into the existing DismissOnlyListener, because that would change which classes the page depends on for no gain here.

The constructors keep the same arguments: the page alone, and the page plus title and message. So the call sites only swap the class name. I still need to check whether any other code refers to the old names before I retire them.

A test should pin down three things. Cancel on the second-confirm dialog only dismisses. RET_CONFIRM still posts the two-button dialog with the given title and message. The confirm click sends request 22271 with reqctrl=5001 when JJZH_FRAME_ID is 3662, and otherwise sends 2030 with an empty body.